The add/edit playlist dialog is hard to read and maintain. Its fields carry names like `bbutton`, `bbuttoncc`, `isCC` and `apiResponse` that say nothing about what they hold. Worse, `isCC` is true in Xtream Codes mode, which invites mistakes. Locals in the payload-building code are called `length` and `length2`, and a Base64 flag is passed as a bare `0`. I want clear, accurate names throughout the fragment and the code that touches its fields, including the key handler and the UI tests. The dialog's behaviour must stay exactly the same.

Right now the fragment keeps its state in public fields. `apiResponse` holds the stored `AppInfoModel` returned by `configStore.load()`. `bbutton` is bound to `R.id.txt_add_xc` and `bbuttoncc` to `R.id.txt_add_m3u`. `isCC` decides whether the form shows username and password. When an existing entry is edited, `isCC` is set to true when the URL contains both "username" and "password", and to false otherwise. The submit path branches on `isCC` too, and in Xtream mode it sets `type` to "general". `showCCPlaylist()` draws the form for either mode, not just one, so its name is misleading as well.

The main problem is that the names don't match what the code means. Anyone reading `isCC` would not guess that it means Xtream Codes mode. Nobody could tell which of `bbutton` and `bbuttoncc` is the M3U button without checking the layout ids. I'll rename them to `appInfo`, `addXtremeButton`, `addM3uButton` and `isXtreamMode`, and rename `showCCPlaylist()` to `showPlaylistForm()`, because it sets up labels and visibility for both modes. I'm keeping the field ids and the focus call at the end of that method as they are. Focus still goes to the Xtream button.

In the payload code, `length` is the length of the random separator and `length2` is the index where the encoded string is split. That index is capped at 42. I'll call them `separatorLength` and `splitIndex`. Their order in the two `makeTag` calls must not change, and neither may the cap. I'll also replace the literal `0` passed to `Base64.encode` with `Base64.DEFAULT`, which has the same value, so the output doesn't change. I'll drop the redundant `(Spinner)` cast on `findViewById`, since the generic return type already covers it.

I could have wrapped the fields in getters, or made them private and added accessors. But the fields are public and used directly from other classes. A pure rename keeps this change small and reviewable, and it can't change behaviour. Tightening visibility can come later if anyone wants it.

Because the fields are public, every outside reference has to move with them, or the build breaks. The key handler that reads the fragment's buttons checks `bbuttoncc` and `bbutton` for DPAD left, right and up. On DPAD down from the back button, it uses `isCC` to decide which button gets focus. All of those references need updating. While I'm there, its constructor parameter `defaultKeyCode` is really a mode, so I'll rename it. `FocusOnEnterListener` has the same problem with bare numbers for IME actions, key actions and key codes. Naming them `EditorInfo.IME_ACTION_DONE`/`NEXT`, `KeyEvent.ACTION_DOWN`, `KEYCODE_ENTER` and `KEYCODE_DPAD_CENTER`, and renaming `focusNext` to `kind`, fits this cleanup. The UI test that clicks `bbuttoncc` before entering an M3U URL also has to switch to the new name. After that, I should search the project for any other uses of the old names.

Tests should pin down the behaviour, since the change is meant to be purely cosmetic. The existing playlist-screen test should still pass: it clicks the M3U button, fills in a name and URL, and adds the playlist. Worth checking as well: a new dialog starts in Xtream mode with the username and password fields visible, and clicking the M3U button hides them. Editing an entry whose URL contains both "username" and "password" should open in Xtream mode with the fields filled in, and any other URL should open in M3U mode. The DPAD focus moves in the key handler should land on the same buttons as before.